The social-groups job test only checks that a group created from the Groups screen shows up in the list. Nothing covers what a group's admin does next: opening the group, renaming it and inviting someone. Those flows go through the group details screen, the group edit screen, the user picker and the members screen, and a regression in any of them would go unnoticed. The test should go on from the new group, rename it to "Valley walkers", invite Bob Keller, and confirm that the new name shows. It should also confirm that Bob is listed as invited and Anna Berger as joined.

Today d13GroupCreatedFromGroupsIsListed signs in and opens Groups. It creates a group through the item_create_social_group menu entry and checks that the edit fragment goes away. Then it returns to My page and asserts that "Valley hikers" appears in the SocialGroupsFragment texts. It stops there, so the admin path after creation has no coverage: details, edit, member invite and the members screen. Since the group already exists at that point, extending this test is the cheapest way to cover that path. A separate test would have to build the same setup again.

The plan is to click "Valley hikers" to reach OoiDetailsFragment, then tap fab_edit to get a SocialGroupEditFragment. I set social_group_title_edit_text to "Valley walkers" and tap group_members, which should open a UserPickerFragment. Searching the list through the UI would be fragile, so I call onSearchTextChanged("Bob") on the picker directly and settle. I find the "Bob Keller" row and click the check_box in its parent. Then I tap done_button and save with button_left, followed by app.sync(), so the change goes through the repository and is not only local state. The test name changes to describe the longer flow.

To check the members, I drive OoiAction.OPEN_SOCIAL_GROUPS_PARTICIPANTS on the details fragment rather than looking for a visible button. That is the action the UI would trigger, and it avoids guessing at the layout. The test needs UserPickerFragment and SocialGroupMembersFragment imported.

The test should pin down three things. After saving, "Valley walkers" is visible. Bob Keller sits under invited_members_list_container, not joined. Anna Berger, probably the signed-in creator, sits under joined_members_list_container. Checking each container separately catches an invite that gets wrongly treated as a join. The u.find lookup relies on the row's checkbox being a sibling of the name text; if that layout assumption breaks, the test fails loudly on a null, which is acceptable.